When a client awaiting approval is matched to a platform, the detail response can give its third_party_id as an object instead of a plain string. Opening departments (科室) or reopening the create flow from that screen then passes along the object's text instead of the actual platform id, such as T900. Those screens should get the submitted id.

When the detail loads, ApproveInvestActivity sets third_party_id by concatenating clientRow.get("third_party_id") with an empty string. That works when the field is a plain value. When the field arrives as a map, the result is the map's toString, and every later use carries that string. Action 6 passes it to startActivityCreateClient3, and the department screen probably reads the same field.

I'll fix it where the field is first read, not at each call site, so every consumer gets a clean id. If the value is a HashMap, I take its "submitted" entry. Otherwise I keep the old concatenation so plain strings behave as before. A missing "submitted" key still yields the string "null", the same as a missing field does now. I'll update the comment by action 6 to match. A test should load a matched hospital, open 科室 from the operations popup, and check that the intent carries the platform id and the client_id.